The random texture button in the text dialog should give the text one of three colour gradients, chosen at random. Right now its click listener does not build against the shader helper and the random generator it expects, so the feature cannot ship.

Today the listener builds a colour adapter from the activity and a Point made of stickerSize and selectedFontIndex. It then calls nextInt(3) on the outer holder's random generator and assigns firstShader, secondShader or thirdShader to textShader. It imports the adapter from the texture package and reads the generator as outer.random. Both references probably no longer match what the project provides. The adapter with the three shaders is being placed in the widget package. The outer class's generator is probably named r, though I still need to confirm that in the outer class. I am fixing the import and the field access, not adding a second adapter or a second Random, because those would duplicate state the holder already owns. Using selectedFontIndex as the Point's height is unclear, and I am leaving it as it is.

One edge case matters here. With a zero index or zero size, the gradients could get a zero extent. RadialGradient in particular needs a positive radius. The widget adapter raises each dimension to at least 1, which covers that case. Other callers of the old package or of the random field may need the same updates. A test should check that each of the three nextInt results sets textShader to a linear, radial or sweep gradient in turn. It should also check that building the adapter with a zero-sized Point does not throw.